Across the fragments, the inflated layout passed into initView and initData is named `ret`. That name says nothing about what the view is, which makes these methods harder to read. We want every fragment override to use one clear, descriptive name for its root view, with behaviour left unchanged.

In HeightFragment, initView takes a View called `ret` and uses it only to look up mNextBtn, mHeightView, mSexIcon and scrollView with findViewById. initData takes the same `ret` and does nothing with it. The name reads like a leftover return variable rather than the fragment's root view. DateFragment, GuideFragment, ChartFragment, HomeFragment and ChartDonateFragment follow the same pattern, so I'm renaming the parameter to `rootView` in all of their overrides together. That way none of them keeps the old name.

This is a parameter rename, so it has no effect on callers. Java binds by position, and overriding ignores parameter names. I could also rename the parameter in the base class declarations, BaseFragment and the others the fragments extend. They probably deserve a look for consistency, but nothing forces it. Where ChartDonateFragment passes the view on to super.initView, the call also has to use the new name. No new test is needed; compiling the project and a quick smoke test of view binding are enough.